Per-player state in the user tracking class is unreliable. Every tracked user reports whichever player was registered last. The hit-timestamp map is null, so the first write to it crashes. Stored values for one player can be read or deleted for another whose name starts the same way. A player whose display name differs from their login name never gets their stored value back. Swimming detection probes blocks several levels below the player instead of the one directly underneath, and it changes the caller's location. All of this should work per player, and swimming should be detected when the player stands just above water or lava.

Today each `Users` instance sets `player` in its constructor, but the field is static. Every new instance overwrites the one shared reference, so `getPlayer()` and `isOnline()` answer for the most recently constructed user, not the one they are called on. I'll make `player` an instance field and make `getPlayer()` and `isOnline()` instance methods. That is the only shape that matches the constructor. Any caller that uses `Users.getPlayer()` or `Users.isOnline()` statically has to move to an instance. I still need to go through the project for those call sites.

`lastHitTimestamp` is declared but never assigned, so any `put` or `get` on it throws a NullPointerException. I'll give it an empty `HashMap` where it is declared, the same way the neighbouring lists are initialised.

The string lists have two problems. First, `update` writes entries keyed by `p.getDisplayName()`, while both `update` and `lValue` match with `str.startsWith(p.getName())`. When a plugin or chat format changes the display name, a lookup never finds the entry and `update` never clears it. `lValue` also strips the display name from the entry before parsing, so the parse fails. Second, a bare prefix match means a player named "Bob" matches entries belonging to "Bobby". `update` would then delete Bobby's entries, and `lValue` would return the wrong player's value or fail to parse. I'll key everything on `getName()`. Each prefix test will append the separator entry that the same method already uses from `constantStrings`, so the match stops at the name boundary. I'll keep the same separator entry within each method, so the prefix test and the write or strip agree. I'd rather not restructure these lists into maps. That reaches into every caller, and the goal here is correct per-player behaviour.

In `isSwimming`, each `loc.subtract(...)` mutates `loc` in place. The four probes therefore check successively lower blocks rather than the block below, and the caller's `Location` ends up shifted. The existing comment even describes this behaviour. Calling `clone()` before each subtract makes all four probes check the same block, leaves the caller's object untouched, and gets a comment that says so.

The branch taken when that block below is liquid returns `intConstants[0] != 0`. The branch for a player already in liquid returns `intConstants[1] != 0`, and the no-liquid branch returns `intConstants[0] == 1`. The liquid-below branch should produce the same result as standing in liquid, so I'll make it use `intConstants[1] != 0` like the outer else. I leave the no-liquid branch alone.

Tests should cover several things. Two `Users` built for different players must return their own players, and `isOnline` must answer per instance. A put into `lastHitTimestamp` must not throw. Check `update` and `lValue` with a player whose display name differs from the name, and with a pair like "Bob" and "Bobby": values must stay separate, and updating one must not delete the other. `isSwimming` should return the in-liquid result for a location directly above water and above lava. It should return the dry result when the only liquid is two or more blocks down. The passed `Location` must have the same coordinates afterwards.